The web screen ignores the "title" passed in the launching intent. The header stays empty or stale instead of showing the caller's title while the page loads. The title handed in by the caller should appear right away, and a test should pin this down.

In webActivity's onCreate, titleView.setText(title) runs right after the title view is looked up. That is before the following try block, which is probably where the intent extras (title, url, appData) get read into fields. So the text view gets whatever title held before that read, likely null, and the caller's value never reaches the header. The fix is to make the setText call after the try block and before the appData and url checks. I prefer this to calling setText a second time, because then there is one point where the initial title is set. If the try block throws, title may still be unset, and that behaves as it does today. Anything that later replaces the title from the loaded page should still overwrite this value; that part is worth a look.

The existing open() helper in the test probably does not pass a title. In the load-url test I build the Intent by hand with appData, url, acceptActivity and a "标题" title. I launch it through Robolectric.buildActivity and assert that title(a) equals "标题" right after setup, before checking the loaded URL. The non-ASCII text also checks that the string passes through unchanged.